The Step-Up SIP screen breaks when Android recreates it, for example after rotation, a configuration change, or process death while the app is in the background. The fragment is built through a constructor that takes the SIP details, the fragment manager and the source screen and tag. After recreation those values are gone, and since the screen uses the SIP details without any null check, it crashes or is unusable. The screen should come back with the same SIP details and source information the user had before.

Right now the parameterised constructor is the only place that assigns sipDetail, fragmentManager, sourceScreen and sourceTag, and only when sipDetail is non-null. The class comment already warns that onCreateView and the click handlers use sipDetail outside any null check. When the system recreates the fragment it goes through the empty constructor, so every field is null. The first touch of sipDetail then throws. onCreate only reads "param1" and "param2" from getArguments() and discards them, so nothing brings the state back.

The neater Android route would be to move everything into an arguments Bundle. That means making SIPDetailResponse Parcelable or Serializable and changing every caller that uses the constructor. I'd rather keep the constructor as it is and save the state myself. In onSaveInstanceState I write sipDetail to a string with Gson, along with sourceScreen and sourceTag. In onCreate, when sipDetail is null and savedInstanceState exists, I read them back. The FragmentManager can't be saved, so I take it from getFragmentManager() at that point. It is probably the same manager the caller passed in, but that is worth a check. Guarding on sipDetail == null means a normal first creation through the real constructor stays untouched. I'll update the class comment to describe the restore path.

There are edge cases. If sipDetail was null when state was saved, Gson writes "null" and restoring gives null again, so nothing gets worse. Gson also needs SIPDetailResponse to round-trip cleanly, which still needs a look. A test should rotate the device or force recreation on this screen and confirm the same SIP details and source tag come back, with no crash in onCreateView or the click handlers.